The profile screen, and several other screens in the app, are written against a base class and methods with unclear one-letter names: the activity extends `h`, dialogs open through `i0(B(), …)`, and the toolbar is wired through `G`, `E` and an override called `F`. No one can tell from reading the code what these do, and they do not match the standard Android support APIs. I want these screens to use the standard AppCompat activity and fragment APIs, so the code can be read, maintained and built normally. Behaviour must stay exactly as it is.

Right now `MyProfileActivity` extends a class imported as `e.h`, and everything it gets from that parent has a name that tells me nothing. `showMessage` creates a `PopUpDialogFragment` and calls `i0(activity.B(), null)` on it. The account-delete link calls `i0` on an `AccountDeleteDialog` with the tag "AccountDeleteDialog". The two date-of-birth fields each call `i0(B(), null)` on an `AlertDialogFragment` made with code 1 or 2. In `onCreate`, the toolbar goes into `G(toolbar)`, then `E()` is null-checked and `o()`, `n()` and `m(true)` are called on it. The activity also overrides `F()`, which calls `onBackPressed()` and returns true.

The way these are used makes their roles clear enough to name. `B()` is passed wherever a dialog fragment needs a fragment manager. `i0(manager, tag)` shows a dialog. `G` takes the toolbar as the support action bar. `E()` returns that action bar, which can be null. `F()` is the up-navigation hook. So the parent should be `AppCompatActivity`. With it, `show(getSupportFragmentManager(), tag)`, `setSupportActionBar`, `getSupportActionBar()` and `onSupportNavigateUp()` take the place of the unclear names one for one. I keep every tag and every null tag as it is, and I keep the picker codes 1 and 2, because `onValuePicked` branches on them. I could instead write small named wrappers around the old methods. That would keep the unclear base class, though, and leave each screen in a different state. Switching the parent class itself is cleaner and matches what the other screens need.

The `@Override` on `onSupportNavigateUp` matters. If the new parent has no such method, the build fails, so a mistake cannot quietly turn into a method that is never called. I leave the method `final` and keep its body the same. I also leave the three calls on the action bar, `o()`, `n()` and `m(true)`, as they are, because what they do is unclear. They are probably the display-option setters, but that needs checking separately before I rename them. The null check around them stays.

The same base class and call patterns appear in `AppointmentBook`, `AppointmentRemainder`, `AppointmentRemainderFrequency` and `MainActivity`, so they all change together. `MainActivity` also calls `super.F()` inside its up-navigation logic, and that has to become `super.onSupportNavigateUp()`. Fragments that extend the unclear `o_2` move to `Fragment` in the same way. The dialog classes, including `PopUpDialogFragment`, `AccountDeleteDialog` and `AlertDialogFragment`, probably need a look to confirm they are real `DialogFragment` subclasses that provide `show`.

Testing should confirm behaviour is unchanged. The toolbar's up arrow still goes back. Each date-of-birth field opens the picker and sends code 1 or code 2 to `onValuePicked`. The delete link opens the dialog under the tag "AccountDeleteDialog". `showMessage` still shows a popup with the given message and status code.